The follow-up list for a given age shows records from every age, not just the one the screen is for. Each age's list (满月 and the numbered ages) should show only its own records, and the newborn list should keep showing everything as it does now.

Today the list request carries the token, type "2" and the page number, plus XINGMING only when the search box has text. Nothing tells the server which age the screen represents, so every age screen gets the same mixed list. The screen already knows its age through the type label. The per-record lookups send the age as SFCS: "1" for 满月, otherwise the number inside the label. I'll match that convention rather than invent a new mapping. I'll check for 满月 with startsWith first, then strip non-digits with replaceAll("\\D", "") for the rest.

If the label has no digits, as probably with the newborn label, the result is empty. I skip SFCS in that case, the same way XINGMING is skipped, so the newborn request stays unchanged. I should confirm that the labels used elsewhere carry exactly one number, because several would run together. A test should pin 满月→"1", a numbered label→its number, and the newborn label→no SFCS parameter.